On the document upload screen, tapping a row's expiry date opens a date picker. If the device is rotated while that picker is open and the user then confirms a date, the date never shows up on the row. The screen may even crash, because the picker comes back without knowing which row it belongs to. Rotating mid-selection is common, so confirming a date after rotation should still fill in that row's expiry date in MM/dd/yyyy form, just as it does without rotation. A regression test should cover this.

The date picker inside DocumentActivity, MyDatePicker, is a fragment that only has a constructor taking the row position and the row's MyTextView. It keeps both in fields. When the activity is recreated, the fragment manager rebuilds the dialog fragment through a no-argument constructor, so those fields are lost. In fact there is no such constructor today, which is probably why restoring fails outright. Even if restoring worked, tvExpiryDate would be null when onDateSet runs, and it would point at a view from the destroyed activity.

I don't want to stop the dialog from being restored or keep stale view references alive. Instead I'll add a public no-arg constructor and have the existing constructor put the position into the fragment's arguments, since arguments survive recreation. In onDateSet, if tvExpiryDate is null, I read the position back from the arguments and look up the view in the new activity's rvDocumentMain through findViewHolderForAdapterPosition. One edge case: that lookup returns null if the row isn't laid out. I'm relying on the RecyclerView having bound that position by the time the user confirms. The rest of onDateSet, which writes to the bean and formats the text, stays unchanged.

The test should build DocumentActivity with Robolectric and click the first row's tvExpiryDate. It then idles the main looper, recreates the controller, and waits until the new RecyclerView has a holder at position 0. Next it clicks the positive button on the latest DatePickerDialog. Finally it asserts that row 0's tvExpiryDate text equals today's date in MM/dd/yyyy form with an English locale, since the picker defaults to the current date. That covers both the restore and the date being set on the new screen.